When the shopper-info request fails, the fragment's loadError runs, but the code then carries on as if the request succeeded. A blank ShopperInfoBean is used, applyShopState runs, and loadSuccess follows. A failed load should stop at the error state, not also report success with empty data.

Right now ConfirmDataShopperCoroutine calls netStick.request with an error callback. That callback logs, calls fragment.loadError(), and may show a snackbar. After the request returns, the code always moves on. If the result `bool` is null, it builds a new ShopperInfoBean through its no-arg constructor, then runs applyShopState and loadSuccess. A network failure probably gives a null result too. In that case the fragment gets loadError and then loadSuccess with an empty bean, and the error state is overwritten.

I'll add a local flag, set to true inside the error lambda, and return right after the "出来" log if it is set. I'm not reusing the null check to spot failure, because a null result without an error is still meant to fall back to the default bean. The flag keeps those two cases apart. I'll update the comment so it says the fallback applies only when there was no error. This assumes the callback runs before request returns, which the logging order suggests. Tests should check that a failed request calls loadError only, and that a null success still ends in loadSuccess.